The view holders, controllers and providers do their null checks through a helper, j, in the package r1.p.b, whose name is unclear. Readers cannot tell what e and d do. These checks should go through the Kotlin runtime's standard null-check helpers, so the intent is obvious and the code has no dependency on that unclear class.

TodayEventViewHolder's constructor calls j.e on the incoming view with the parameter name "view". After it builds the TodayEventLayoutBinding from the image, subtitle and title lookups, it calls j.d on the result with the text "TodayEventLayoutBinding.bind(view)". From how they are used, e looks like a parameter null check and d a null check on an expression result, but the names say nothing. I will map them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and keep the same arguments and message strings. Adding a local wrapper would only hide the meaning again. Plain Java null checks would change the messages, so I keep the standard calls.

The lookup order, the int i that tracks which id is missing, and the ConstraintLayout cast all stay as they are. The same swap is needed in the other view holders, TimingViewController, TitlePromptProvider and LoadTodayKnowledgeJob. After that, any leftover references to r1.p.b.j across the project still need a search. A test should check that a null view still throws, probably with a message that contains "view", and that a valid layout still yields a non-null binding.